The main screen's list adapter refers to its strings, item layouts and sticker backgrounds by raw integer literals rather than named resource references. These numbers are fixed to one build's resource table. Adding, removing or renaming any resource can make them point at the wrong text, the wrong layout or nothing at all, and nobody reading the code can tell which message or layout is meant. The adapter should refer to every resource by name, with behaviour unchanged. Other adapters and presenters that use the same literals should be brought in line too.

MainListAdapter passes bare integers everywhere it needs a resource. The constructor measures the text of `getString(2131821051)` at 12sp and adds 56dp to get `buttonWidth`. The download-failure path toasts 2131820677 when `freeUsePending` is set. `showRewardedAd` toasts 2131820949 when the network is unavailable. The locked-sticker dialog shows 2131821054. Both ad-failure callbacks show 2131821050. `onCreateViewHolder` inflates 2131427465, 2131427467 and 2131427466 for view types 1, 2 and 3. The sticker holder sets background 2131166151 when the sticker is unlocked and 2131166153 when it is locked. None of these numbers says what it refers to.

This is a problem because resource IDs are assigned by the build. They are not stable across resource changes, so a new string or drawable can shift the numbering. When that happens, the literals silently resolve to different resources, or to none, and the result is a wrong toast, a crash on inflate, or a mis-coloured card. The code also cannot be reviewed, because "2131821050" tells a reader nothing about the dialog text.

My fix is to replace each literal with the matching generated constant. The strings become `R.string.use_now`, `download_failed`, `no_internet_connection`, `watch_ad_to_unlock_sticker` and `failed_load_ad`. The layouts become `R.layout.item_main_entries`, `item_main_sticker` and `item_main_more`. The drawables become `R.drawable.bg_sticker_use` and `bg_sticker_locked`. I could wrap the numbers in named local constants instead, but that keeps the fragility and only adds labels. I could also look resources up by name at runtime, but that gives up the compile-time checking that `R` references provide. Direct `R` fields are the normal Android approach, and they make the compiler flag any resource that no longer exists.

The risk lies in the mapping itself. I have to confirm each number against the project's resources rather than guess from context. The three layout literals are adjacent numbers, so it is easy to swap the "more" and "sticker" layouts. View type 2 must still get the sticker layout and StickerViewHolder, and view type 3 must get the more layout and MoreViewHolder. A swap would compile but crash or misbind at runtime. 2131821050 appears twice, in both ad-failure callbacks, and both must become the same `failed_load_ad`. The locked and unlocked backgrounds must not be reversed either.

The same literals recur elsewhere, and those places should use the same names so a given number always maps to one resource across the codebase. StoreTemplatesListAdapter and TemplateListPresenter have matching strings or backgrounds. In some of those files `R` is not yet imported, so I need to add `com.jalrazo.photogrid.prinetro.R` where it is missing. I also need to check whether MainListAdapter already resolves `R`, either through an import or by sitting in the same package.

For verification, the first check is a clean compile, since any wrong name fails there. Beyond that, a test should pin down the runtime mapping that the compiler cannot. The layout inflated for each view type should produce the expected holder class. A locked sticker should get the locked background and an unlocked one the use background. The offline, download-failed and ad-failed paths should show the intended message text. `buttonWidth` should still be derived from the "use now" label at 12sp plus 56dp.